The web fragments and the web activity have accumulated small readability problems. Layout params are built with bare numbers like -1 and -2 instead of the named size constants. A gravity is set as the literal 1. A background color is set as 0. There is a redundant self-cast when starting the QR scanner. HomeAgentWebFragment also builds two debug message strings that nothing uses, one of which serializes the permissions array to JSON on every permission check. I want this cleaned up so the code says what it means and does no wasted work, with no change in behaviour.

In HomeAgentWebFragment, the intercept callback builds a message string from the url, a Gson serialization of the permissions array, and the action, then just returns false. onProgressChanged likewise concatenates a string after calling super and never uses it. Both are dead locals. The Gson one also allocates a serializer on every call. I'm dropping both strings. Since Gson is used only there, its import goes too. intercept keeps returning false and onProgressChanged keeps calling super, so callers see nothing different.

The -1 passed to LinearLayout.LayoutParams is MATCH_PARENT, so I'm spelling it that way in HomeAgentWebFragment, BounceWebFragment and WebviewActivity. In HomeAgentWebFragment I'm leaving the -1 index argument to setAgentWebParent alone, because it is an index and not a size. In BounceWebFragment, -2 becomes WRAP_CONTENT and gravity 1 becomes Gravity.CENTER_HORIZONTAL, which has value 1 and matches the existing comment. The float casts in the dp-to-px margin are redundant. Density is a float, so 15 promotes anyway, and the 0.5F rounding stays. In SmartRefreshWebFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The AppSettingsDialog.Builder local there is misleadingly named permissions, so I'm renaming it to builder. The (Fragment) this cast in startScanner is unnecessary because the class already extends Fragment, so forSupportFragment(this) resolves to the same overload.

Every replacement is value-identical, so there is no edge case to handle. The only thing to watch is that the new Gravity and Color imports are added where they're needed. To confirm the cleanup, I'd rely on the build compiling cleanly and a quick manual check of the web screens. The placeholder text should still be centered with the same top margin. The web view should still fill its parent, and the scanner should still launch for logged-in users.